In DayPageChangeListener, the onPageSelected override takes a parameter with the meaningless name `i`. This makes the day-pager code harder to read and review. The parameter should have a descriptive name that says it is the selected page index. Behavior must not change.

Right now onPageSelected receives `i`, then uses it in one place: CollectionsKt.getOrNull on the order-volume-by-date list from the presenter's drataNiaResponse. It shows the selected day only when the response, the list and the entry at that index are all non-null. The name `i` gives no hint that the value is the pager position that indexes that list. I'll rename it to `position`, which matches how ViewPager's listener describes it. Since Java parameter names aren't part of the override signature, nothing that calls this method is affected. The getOrNull lookup and the null-guard chain stay as they are, so an index past the end of the list still leads to no call on the view.

The same cleanup is being made to the parameters of MyZoneView: areaName, orderVolumeByDate, count, zoneName and dayName. I'm not touching the other poorly named locals here, such as orderVolumeByDate2, to keep the change small. No test is needed beyond confirming that the code compiles and behaves the same.